The chat context menu always shows Pin and Mute entries, even on screens that have no pin or mute behaviour to offer. Elsewhere the chat list already treats these actions as optional: a screen can leave them out and the swipe actions simply disappear. The long-press menu should follow the same rule. When a screen supplies no pin or no mute handler, the matching menu entry should not appear. Otherwise users get menu items that do nothing useful.

Right now ChatItemMenuContent takes onPinChat and onMuteChat as non-null (String, Boolean) -> Unit. It always builds the remembered click lambdas through pinChatClick and muteChatClick and always emits both DropdownMenuItems. onArchiveChat is already nullable in the same signature. The row content class that hosts this menu probably holds onPinChat and onMuteChat as nullable (String, Boolean) callbacks, and it passes them to the swipeable item with ?.let. So a caller that leaves pin or mute out cannot reach this menu without inventing a no-op. A no-op would still leave a visible entry that does nothing.

I'm making both parameters nullable. Each remember and DropdownMenuItem goes inside a null check. With a real callback, the entries and their keying stay exactly as they are. I considered keeping the items and disabling them when there is no callback. I'm hiding them instead, because that matches how the swipe actions treat a missing handler. The remember calls now sit inside conditionals. That is acceptable in Compose: the call site is stable for as long as nullness doesn't change. If nullness does flip, the group is simply entered or left. The keys stay (callback, chat), so a recycled menu still acts on the current chat. Delete is untouched and keeps its chat-only key.

The caller should now pass its nullable callbacks straight through, and I need to check every call site still compiles. A test should open the context menu with onPinChat null and check that there is no Pin entry. It should do the same for onMuteChat and Mute. With both supplied, both entries should appear and clicking one should call the callback with the current chat's id.